Two editor problems. When a tool panel closes and the tool list slides back up, the top bar the panel hid stays hidden. And the sticker list's header, which should disappear once a sticker is placed, is not what disappears: the bottom overlay is. Both should behave as intended.

The slide-up helper runs an ObjectAnimator on translationY from the view's height to zero and does nothing else. When a panel opens it hides the top bar, but nothing brings it back. The natural place is where the tool list returns. So I call showBottomBar() in that helper only when the view being animated is bottomMenu. That way panels sliding up don't reveal the bar by mistake. I still need to check that showBottomBar is harmless if the bar is already visible.

The second bug is in getHeaderLayout: it returns bottomOverlayLayout, the same view getBottomOverlay returns, so any caller that hides "the header" hides the overlay instead. It should return stickerTab, the title of the sticker list. That view is probably not a ConstraintLayout, so I widen the return type to View. Callers that expect a ConstraintLayout probably need a look. A test should check that placing a sticker hides stickerTab and leaves the overlay alone, and that closing a panel shows the top bar again.